In the junk scanning code, the local holding the share of packages still pending is called `pro`. The name hides what the value means. The comments say onProgressUpdate subtracts it from 100, so a reader can easily take it for completed progress. It should be named for what it holds, with behaviour left unchanged.

Right now the code divides `latch.getCount()` by `pCount` as a float and multiplies by 100. It casts the result to long and passes it with `systemCacheRoot.getSize()` to the two-value `publishProgress`. The comment above it explains that this is the pending share: 10 of 40 pending gives 25, and onProgressUpdate shows 100 − 25 = 75. The name `pro` reads as "progress", which is the opposite of what it holds. I'm renaming it to `pending` so the code agrees with the comment. It's the same kind of cleanup as renaming `tmp` to `minutes` and `KV`/`hkey` to `segment`/`hash` elsewhere.

This only renames a local. The arithmetic, the long cast, the argument order and the following empty `publishProgress()` call all stay the same, and no other code refers to this variable. I considered computing the completed percentage here instead and dropping the subtraction in onProgressUpdate. I rejected that because it changes the contract between the two methods. There is nothing new to test, but existing progress behaviour, such as 75 shown for 10 of 40 pending, should still hold.